The multi-player split-screen screen has several faults. Swapping a tile into the last slot crashes when there is no next item, because that position is the ad tile. The ad tile crashes when no advert is available. After the players are cleared, or after one is removed by an id whose case differs, the stale destroyed player stays cached and comes back on the next render. Tiles that change slots can also keep an old left/right or top/bottom alignment and end up mispositioned. All of these should behave correctly instead.

The swap helper computes `dataPos` from `viewType` plus `layoutPosition * PAGE_SIZE`. It computes `finalPos` as the first slot of the next page, `(layoutPosition + 1) * PAGE_SIZE`, and then calls `Collections.swap` unconditionally. On the last page that target can equal `items.size()`, which is where the adapter renders its ad tile rather than a real item. `Collections.swap` then throws. No real item exists to exchange with, so the correct behaviour is to do nothing when `finalPos >= items.size()`. I considered clamping the index to the last item, but that would move a tile to a place the user never picked, so returning early is the better choice.

The ad tile asks `AdsManager.getInstance().getAdvertToShow("32")` for an advert. It then immediately reads `adverts.getImageUrl()` and `getId()` for image loading and tracking, and builds a click listener around it. When no advert is available, this dereferences null. I return the inflated `lastAdView` as soon as the advert is null. The tile still occupies its slot, but it loads no image, logs no show event and has no click handler. Logging a show event for an ad that was never shown would be wrong anyway.

The caching bug comes from the documented contract of `playerMap`. Players are kept by srcId and reused across `getViewAt` calls. `clearAll` currently destroys each player but only reads it with `get`, so the destroyed instance stays in the map, and the next render probably picks up a dead player. I change it to `remove` so that destroying and evicting happen together, and I update the field and method docs to say that `clearAll` and `removeBySrcId` also evict.

`removeBySrcId` has a related defect. It matches items with `equalsIgnoreCase`, but it looks up the player using the caller's string exactly as given. If the case differs, the lookup misses, the player is neither destroyed nor evicted, and the item may still be removed from the list. Using the matched item's own `getComponent().getSrcId()` as the map key fixes the mismatch, because that is the key under which the player was stored. Lowercasing the map keys would also work, but it would force changes to every insertion site. Keying off the item is local and exact.

For positioning, the index-based code only ever adds rules: RIGHT or LEFT, and BOTTOM or TOP. The `layoutParams` object is probably reused from the view when a tile moves between indices. In that case a tile that was once at index 0 and later sits at index 1 would carry both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. To prevent that, each branch also sets the opposing rule to 0 with `addRule(verb, 0)`, which clears it, so exactly one horizontal rule and one vertical rule remain in effect. I leave `removeRule` aside in case a minimum SDK constraint applies; that still needs a check.

Tests should cover several cases. A swap on the last page whose next-page slot equals `items.size()` must leave the list unchanged and not throw. The ad tile must render without a crash when `getAdvertToShow` returns null. After `clearAll`, a subsequent `getViewAt` must create a fresh player rather than return the destroyed one. Calling `removeBySrcId` with a differently cased id must destroy the player and evict it. Finally, moving a tile from index 0 to index 1, or from index 2 to index 0, must leave only the rules for its new corner.